When a logged-in user opens the home screen, nothing reminds them about the daily sign-in. The app never asks the server whether today's check-in prompt is due, so users who don't go looking for it miss the daily reward. The home screen should ask the server on open, but only when someone is logged in. If the server says the prompt is due, show the sign-in popup. If it declines or the request fails, show nothing and leave the home screen as it is.

Today MainActivity's setup only wires click listeners on the home views and then stops. There is no call that checks the daily sign-in state. At the end of that setup I want to check whether a login object is stored through SPUtil.getObject(this, "login"). Only if one exists will I call the network layer's sign-in status request. An anonymous user has no account to sign in for, and the server would probably reject the call anyway. Gating on the stored login keeps the request from firing for guests. This uses the same stored value the rest of the app seems to treat as "logged in", though LoginTypeUtils may be the more canonical check and still needs a look.

The result handling is deliberately asymmetric. onSuccess opens the sign-in dialog over MainActivity. onError and onFail are empty so a refusal stays silent and the home screen is never blocked. I pass null as the dialog's second argument, which means the response payload isn't fed into it yet. I still have to confirm the dialog copes with that. Other pieces must exist too: a getSignInStatus call in NetWorkUtils, the response entity, and the dialog class itself. A test should cover both paths. With a stored login and a server answering success, ShadowDialog's latest dialog should be the sign-in popup and showing. With no login, or with a server refusal, no dialog should appear.